MassUpdate has small readability problems. The update method takes the account collection into a local variable that is used only once, and that variable keeps an import around just for its type. In updateSplit, the loop counter is named lp, and the parameters oldSplit and newSplit do not match the oldValue/newValue names used by the public update method. This belongs with a wider naming and clutter tidy-up across the code base. Behaviour must stay exactly the same, including the split string that gets written.

Right now update stores ModelWrapper.getAccounts() in a local AccountCollection and then loops over getCollection(), casting each DataElement to Account for updateFor. The local variable is used only in that loop, so I can loop directly over ModelWrapper.getAccounts().getCollection(). With the variable gone, nothing in this file seems to need the AccountCollection import, so I'll remove it. I'll recheck the file before deleting it. I'm keeping the DataElement loop variable and the cast as they are. Changing the element type would depend on what getCollection returns, and that is out of scope.

In updateSplit I'm renaming lp to index, the name already used for the same kind of loop in ImportCategorySplit. I'm also renaming oldSplit and newSplit to oldValue and newValue, because they get passed unchanged to updateCategory and are the same values the public update method receives. Every use inside the method has to change too: getNotes, getCategory, getAmount, the updateCategory call, and the "index + 1 < split.size()" check that decides when to append ";". The method is private, so callers in this file keep working because the arguments are positional.

None of this should change what gets produced. Each entry is still category, "=", the absolute amount in US dollar format, then "*" and the note only when the note is not empty, with no separator after the last entry. A test on a transaction with several splits, where some have notes and some don't, should produce the same string before and after. It should also cover a single split, to check that no trailing ";" appears.